The videos page builds its paged article request with a bare numeric method code, 0, so nobody reading it can tell it is a GET without knowing Volley's internals. Make the request state its HTTP method by name, with no change in behaviour, so the code is clearer and easier to maintain.

In VideosPage, the JsonObjectRequest that fetches the paged article list passes the integer 0 as its method argument, followed by raidersURL and a null body. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The only problem is readability: a magic number hides the intent, and a later edit could easily swap in the wrong integer. The null body already suggests a GET, but the literal does not say so.

I will import com.android.volley.Request and pass Request.Method.GET in place of 0. I could instead use the JsonObjectRequest constructor that leaves out the method and picks it from whether the body is null, but the explicit constant is clearer and depends on less. Nothing else needs to change. The retry policy, the listeners and the URL stay as they are. The requests on the wire are identical, so nothing new needs testing. A quick check that the video list still loads and pages is enough.